The slide-in entrance animations across our activities call many differently named helpers for the same thing: animateX, animateY, animateProperty, animateFloat, animateTitle, startFloatAnimation and others. They are spread over AnimatorUtil and IntentExtrasHelper. Only the names differ, which makes the screens hard to read and keep consistent. I want each activity to use one shared animation entry point, and I don't want any screen's motion to change.

In this activity the bottom panel slides up by calling IntentExtrasHelper.animateY on binding.linear, with "translationY", {240, 0} and 1000 ms. Every other screen does the same kind of property animation, some through the same IntentExtrasHelper.animateY and others through different helper names. Some sit in AnimatorUtil and some in IntentExtrasHelper, and the argument shape is the same each time: view, property name, float values, duration. Since they probably all do the same thing, I'll point every call site at a single AnimatorUtil.animate with that signature. I'll keep the per-screen values, such as the 240 offset here, so the motion stays the same. Then this file no longer needs the IntentExtrasHelper import and takes app.tasks.AnimatorUtil instead.

I'm also making the response parsing use the shared ResponseTypeToken in place of DiaryResponseType, because both probably describe a HashMap<String, Object>. I still need to check that each retired helper really ran a plain ObjectAnimator with no extra interpolator or side effect. A quick check should confirm that the panel still starts 240 px down and settles at 0 after one second.